Several toast messages across the dictation and grammar fragments pass a bare 0 as the duration argument. This is unclear to readers, and lint tools flag it as a wrong-constant use. These calls should use the named Toast duration constant so the intent is explicit, with no change in how long the messages stay on screen.

In DictationBaoFragment, the two branches that switch the edit box to InputType.TYPE_NULL while the answer is revealed each show the toast "点击眼睛收回答案才可继续答题". Both call Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so the behaviour is correct. But the magic number hides the intent, and Android lint reports it because the parameter is expected to be one of the @Duration constants.

I'll replace both occurrences with Toast.LENGTH_SHORT. The same pattern exists in GrammarCpImFragment and GrammarCpDiFragment for the eraser prompts, so I'm fixing those too to keep the call sites consistent. Since the constant's value is 0, display time stays the same and nothing else in the surrounding input-type logic moves. There is nothing meaningful to unit test. A lint pass should just come back clean for these calls, and other fragments are probably worth a search for the same literal.